The payment-method screen misbehaves when the payer moves between options. Tapping the DG option ticks the wrong check mark, and switching to simple pay can leave a card option still ticked. Unrelated icons get painted with check marks, and part of the screen can disappear. The hipass card selector is not hidden and shown at the right moments. The account button's click handling and disabling land on an image instead of the button. Each option should tick only its own icon, the others should clear, and nothing outside the option group should change. This matters because the payer must see which method will be charged.

The binding class stores many views under names that do not match what they are. btnAccount is set from imgIcon1, checkDetailLayout from layoutGroup2, and cardSelectLayout, fifthCheckIcon, firstCheckIcon and thirdCheckIcon from imgIcon3 to imgIcon6. The activity trusts those names. resetCheckIcons writes check_off into firstCheckIcon, thirdCheckIcon and fifthCheckIcon and hides checkDetailLayout. updateDgOptionViews hides cardSelectLayout. The click listener and setClickable(false) go to btnAccount. So the reset draws check marks on arbitrary icons, probably hides a real content group, and never clears the actual DG check icons. The account button is never wired.

There is a second fault in the constructor signature. checkDgExmobile sits first in its group and checkDg sits sixth. The subclass passes arguments by position and all of them are ImageViews, so a swap like that still compiles. It binds the DG tick to the exmobile view and the other way round. Probably the subclass passes the plain DG check first. Then the fix is to swap the two parameter names, not to touch the call.

I could rename the misleading fields to their real roles. But they only duplicate views the binding already exposes under correct names: btnPayAccount, checkDgHipassNone, checkDgDeposit, checkDgCredit, checkDgVDeposit, checkDgExmobile, layoutHipassCard and dgOptionLayout. So I drop the five misnamed fields and checkDetailLayout. The constructor still takes imgIcon1, imgIcon3 to imgIcon6 and layoutGroup2, because the positional call must not shift. I update the Javadoc to say these arguments get no field. Keeping a stored field for each argument would only invite the same misuse. Removing the fields also turns every wrong use into a compile error, which finds every call site for me.

In the activity, resetCheckIcons clears the five DG check icons and hides layoutHipassCard and dgOptionLayout. updateDgOptionViews hides layoutHipassCard for DG_CREDIT. The account listener and the disabling go to btnPayAccount. secondCheckIcon and fourthCheckIcon are still referenced there today and also have to move to the real DG icons. Their binding fields probably deserve the same look. I also need to check the remaining imgIcon-derived fields, such as egOptionLayout, for the same kind of mismatch.

Tests should check what the payer sees. On opening the screen, layout_main is shown and spinner_hipass is gone. After tapping btn_pay_dg, check_pay_dg shows check_on, which catches the swapped arguments. After choosing the hipass option, spinner_hipass becomes visible. After ticking the DG credit option and then switching to simple pay, check_pay_dg_credit is back to check_off and new_logo_icon still has no drawable, which shows the reset no longer touches unrelated images.